FinishAdapter and MyGridAdapter each hold their own click-listener field and setter, and repeat the same steps to wire a row button. This duplication invites drift between adapters. Row-button wiring should live in one place, while callers keep using setListener unchanged.

Right now FinishAdapter keeps a private View.OnClickListener with its own setListener. In bind it finds finish_btn, tags it with the row position, and attaches that listener. MyGridAdapter does exactly the same for mygrid_btn. Both already extend RowAdapter, which provides layout inflation and the text helper, so the shared base class is the natural home. I'm moving the listener field and a public setListener into RowAdapter, plus a protected helper next to text that finds a view by id, sets its tag to the position, and attaches the listener.

An interface or per-adapter callback type would be heavier for no gain. Every caller still uses View.OnClickListener and reads the tag as an Integer row index. Because setListener keeps its name and signature, callers should compile unchanged, though I still need to check where it is called. If no listener is set, the button gets null, as before. A test should confirm that clicking finish_btn at a given row passes that row's Integer tag to the listener.